The pages built on BasePage override lifecycle hooks named onCreate2, onResume2, onDestroy2 and init3. The numeric suffixes are unclear and do not match the usual onCreate/onResume/onDestroy naming, which makes pages harder to read and write. Every page, ConsiliaListFragment included, should use the plain names, with their current behaviour and call order kept exactly as they are.

ConsiliaListFragment overrides onCreate2 and onResume2, which only call super. onDestroy2 hides the loading indicator before it calls super. init3 reads the show-id intent or the launching intent to set fields such as fromHint, then calls super.init3, initViews and loadData. A comment says selectMode and showCloseButton have to be read before init3 runs. The hook names are probably declared in BasePage, and that declaration needs a look because it has to be renamed to onCreate, onResume, onDestroy and init at the same moment. Otherwise these @Override annotations stop compiling.

The rename is a pure rename. The order inside each method stays as it is: hideLoading still comes before super.onDestroy, and userName and the intent fields are still set before super.init and loadData. The comment that names init3 has to change too, or it will refer to a method that no longer exists. Many other pages, such as PointsPage, AttentionTabPage and AnswerPage, override the same hooks and need the same edit. I also have to check whether BasePage is an Android Fragment or Activity. If it is, the new names would collide with or override framework methods, which would change when they get called. A test should confirm that each page still runs init, then the loading logic, exactly once, and still hides loading when it is destroyed.